On the sign-in screen, pressing back twice sends the app to the background. When the user returns to the sign-in screen and logs in with a valid account and password, the login never gets its answer and the screen stays open. After coming back, signing in should work exactly as it does on a fresh launch: the answer arrives and the screen closes.

The sign-in activity handles KEYCODE_BACK in onKeyDown. A second back press sends the app away rather than finishing the screen, so the same activity instance is paused and later resumed. After that round trip, a login with valid credentials does not lead to the activity finishing. I haven't yet pinned down the exact cause. Most likely the double-back path, or the pause that follows it, tears down or cancels whatever delivers the login response: a callback, a listener or a pending request. Resume then does not put it back. I need to read that handler and the pause and resume code in the sign-in activity to confirm this before I change anything.

I would rather keep the send-away behaviour as it is and make sure the login answer still reaches the screen after a resume. Finishing the activity on the second back press would hide the problem but changes what the user sees. The test in SignInTest should reproduce the real sequence. It agrees to consent, launches the screen, sends two back key-down events through onKeyDown, and then pauses and resumes the activity with ShadowInstrumentation. It then logs in with the valid ACCOUNT and PASSWORD and waits for the activity to finish, which shows the answer was delivered and handled.